The account-setup flow after login is copied in several places. LoginActivity's One-Tap success handler and OtpActivity each save the same login fields into UserPrefs and each decide the next screen: name, gender, or profile picture while the server still requires it, otherwise Home with the intro trailer. The gender step has its own narrower copy of that routing and repeats the name step's profile-update request almost line for line. The copies can drift apart and send users down different paths. Login, OTP and the profile steps should share one session-storing and routing behaviour.

Today, when the One-Tap login in LoginActivity succeeds, the response callback reads `CallbackLogin.Login` from the body and sets about seventeen fields on `userSession`: ids, token and token type, name, email, phone, picture links, user type, country code, gender, birth date, the three required flags and the membership plan. It then chooses an intent from `loginData.isRequired_name()`, `isRequired_gender()` and `isRequired_photo()`, in that order, falling back to HomeActivity with `showIntroTrailer` set. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and applies the enter/exit animation. OtpActivity's `onLoggedIn` repeats this block, and its own comment says it stores the user "as LoginActivity's One-Tap login does". UpdateGenderActivity has an `openNext` that checks only `isPictureRequired()` before Home.

The problem is duplication, not a single wrong line. Three screens each encode part of the same decision, so a new required field or a change to the Home extras has to be made in several places. I want one static helper on LoginActivity that stores the session from a `CallbackLogin`, and a second one that only routes. OtpActivity and the profile steps are in the same package, so package-private statics are enough. They take the calling `Activity` so that `startActivity` and `overridePendingTransition` run on the right screen.

The key choice is that routing reads the flags back from `UserPrefs` (`isNameRequired`, `isGenderRequired`, `isPictureRequired`) and not from `loginData`. Right after login this is probably the same, because the flags were just written. It also lets UpdateNameActivity and UpdateGenderActivity call the same router after they clear their own flag, so the profile steps no longer need their own routing. Passing the login response down to the steps instead would tie them to data they don't have. Once the gender screen uses the shared router, it also checks the name flag first. That flag should already be false by the time the user reaches the gender step, because the name step comes first in the order. So the extra check changes nothing in the normal path and only makes the routing consistent. It does rely on the `UserPrefs` getters returning what the setters stored, which I should confirm.

For the profile update, UpdateNameActivity gets a static sender that builds the `loginUpdateInfo` JSON with `user_id`, `user_name`, `user_gender`, an empty `user_photo` and `device_type`. It manages the loader against the calling screen's `isFinishing()` and runs a callback on success. Otherwise it shows the server message or the try-again toast. Gender goes in as an `Object` because the name step sends "" and the gender step sends 1 or 2, and I want the JSON to stay exactly as each screen sends it today. Each step keeps its own prefs updates (name, or "male"/"female") inside the success callback.

Other things that must change alongside: OtpActivity's `onLoggedIn` delegates and keeps its `finish()`. UpdateGenderActivity drops its network and JSON imports and its loader dismissal. Both lose the now-unused `Intent` and `HomeActivity` imports. LoginActivity's callback collapses to one call. The clear-task flags stay, so the extra `finish()` calls remain harmless.

A test should check that each session field ends up in `UserPrefs` from a sample response, including the membership plan. It should check the routing order name → gender → picture → Home, and that `showIntroTrailer` is set only on the Home intent. It should also check that after the gender step clears its flag with the picture still required, the user lands on the picture screen.